Several test classes repeat the same three-line block to save a user through APILoaderHelper.postUserData and wait for the callback. Saving a user should be one shared step in the common test base, so every test saves the same way as the new-user screen.

Right now, the news test, start test, new-user test, drawer test and main-page test each build a boolean array. They call APILoaderHelper.postUserData with a lambda that stores the success flag, then call waitFor until the flag is true. The copies differ only in variable names (saved, posted, ok, success). Each test file imports APILoaderHelper just for this block. If the way tests save a user ever changes, five places would need editing.

All of these classes already extend AppTest, which has waitFor and the context. So I'll put a protected saveUser(UserInfo) there with the same logic. That keeps the real postUserData path, as the app's new-user screen uses it, rather than writing to DataHelper directly, which would skip the code the tests rely on. Each test then calls saveUser and drops its APILoaderHelper import. Behaviour should stay identical: it still waits for a true callback. A failed save still just stalls in waitFor, as before. Existing assertions in these tests are the check.